Looking up a supplier by organisation number should return just the supplier's identifier, not a full supplier object. The manual papiNet packing-slip import only needs to know whether the seller exists. Its import flow and create-supplier flow must keep working once the lookup changes.

In this import class, `leverandorUtil.deepGetSupplierByOrganizationNumber` is called in two places. One is the initial check. The other is the save handler, which then runs `xf.setOldMainPanel()` and `processImportResultWrapper`. Both assign the result to a `leverandorObject` local that is never read. The first comment says the call matters only because a `NotFoundException` sends the user to create the supplier. The lookup's return type is changing to an `int` elsewhere, so these declarations must change to `int` or they will not compile. I could drop the assignment entirely, but keeping an `int` local is the smallest change and leaves the existing comments accurate.

The risk is in the not-found path. The new lookup must still throw `NotFoundException` for an unknown organisation number and not return a sentinel such as 0 or -1. Otherwise the create-supplier form is silently skipped, and import would continue with a supplier that does not exist. The same applies to the save handler: it should continue only when the lookup succeeds. Tests should pin down three cases. An unknown organisation number must open supplier creation. A known one must proceed straight to processing. After saving a new supplier, import must resume only if the lookup now finds it. Other callers of the util method probably need the same type change and still need a look.